The QR-code scanner screen used in device registration is broken. Tapping the hint to enter a serial number by hand opens the ineligible-device screen when it should open the serial-number entry screen. A scanned code never reaches the entry screen. The screen also no longer matches its layout's view ids, its injection setup, or the camera and permission callbacks that drive it. It should build and inject like the other screens. When opened from serial entry, a scanned serial should be cleaned up and returned to that screen. Otherwise the scanner should simply close.

Right now the fragment extends BaseFragment with the CameraPreviewBindingBase binding. It reads views named cameraEnterDsn, errorMsgInclude.titleText and errorMsgInclude.backButton. The hint click calls navController.navigate with a Safe Args direction to the InEligibleDM fragment, which is the wrong screen for someone who wants to type a serial. Nothing in the fragment acts on a decoded code. The close and back buttons call closeFragment, which I want defined here as a plain popBackStack through findNavController() so that leaving returns to whatever opened the scanner.

The camera wiring lives in Java callbacks. CameraProviderCallback reads the fragment's permissionManager. CameraSetupCallback reads cameraProvider, preview and previewView and throws the uninitialized-property exception when previewView is missing. From Java those need to be plain fields, but today several are private or internal. So I'm making permissionManager, cameraSelector, imageAnalysis, preview, cameraProvider and camera @JvmField, and making previewView a non-private lateinit. I could add accessor methods instead, but internal members get mangled names from Java, and direct field reads are what the callbacks already do. The fragment also moves onto Hilt_BarcodeCameraScannerFragment, the Hilt base that supplies the component context and a single injection on attach, as the other @AndroidEntryPoint screens do. The provider observer becomes a lambda that calls CameraProviderCallback(this).invoke(it), because that callback is a Function1 and not an Observer.

The layout ids change too. The hint is now hintLabel, and it is still hidden through ViewUtils.hideView when keyArg is false. The toolbar title is tvTitleToolbar and the back button is btnNavigationBack. The hint's click goes to R.id.action_barcode_to_enterDsnFragment. That action has to exist in the nav graph, which still needs a look.

For results, I'm adding a method the analyzer side can call with the raw decoded string. Per its doc it cuts the serial the way BarcodeResultHandler does. A value of 13 characters or fewer passes through unchanged. A longer one keeps its last 14 characters, and if that does not start with "D", the first character is dropped. A 14-character value that starts with D therefore stays whole, and one that doesn't becomes 13. The method is called on the analysis thread, so the UI work goes through activity?.runOnUiThread. If the fragment is already detached, nothing happens, which is acceptable. On the UI thread it hides previewView. With keyArg set, it navigates to the entry screen with the serial under "_Scanned_Dsn_KeyArg". Otherwise it closes. The entry screen probably needs to read that key, and I still need to check that.

A weak spot is repeated delivery. A scanner can fire several times before navigation finishes, and a second navigate from a destination that has already changed would fail. There is an isHandled flag on the fragment that may be meant for this, and I should check whether the caller uses it.

Tests should pin down the cutting rules: a value of exactly 13 characters, 14 starting with D, 14 not starting with D, and a longer value ending in a D-serial or in something else. They should also check that keyArg true navigates with the bundle key while keyArg false pops the back stack, that the hint is hidden when keyArg is false, and that its click reaches the serial entry screen rather than the ineligible one.